The smart spreadsheet editor and its screens are hard to read and maintain. The shared manager types they depend on have names that say nothing: the async callback, the result object and its methods, the user-session manager, the app-config manager, the locator that hands out managers, the manager base class, and the file-type table. A reader of the save, cloud-upload or undo code cannot tell what a success check or a "get user" call does without opening each class. I want these shared pieces to have descriptive names everywhere they are used, with no change in behaviour.

Right now SmartExcelManager extends com.mimevan.word.manager.a_2, keeps a c8.c_2 callback, and passes g8.a_2 callbacks through every async method: save, saveCloud, saveAsCloud, saveOverCloud, saveAsMobild, loadExcel, loadCloud, createSheet, reloadSheetModel, undo, redo and the rest. Each callback receives an f8.a_2 result. On that result, q() is the success check, l() hands back either an error message or a payload, and n(Class) returns the payload as a given type. The user manager is an i8.l_2 that comes from com.mimevan.word.manager.b_2.r(manager).p(). On it, t() returns the logged-in UserModel and s() tells whether anyone is logged in. createExcel reads its default type from b8.c_2.a[0]. None of these names shows intent, and they appear on nearly every line of the cloud-save flows.

The cause is only the naming. The logic is fine and I do not want to touch it. So I will rename the shared types and methods to say what they are. The callback becomes ManagerCallback and the result becomes ManagerResult, with succeeded(), messageOrData() and dataAs(Class). The user manager becomes UserAuthManager, with loggedInUser() and isUserLoggedIn(). The locator becomes ManagerLocator.forContext(...), with userSession(), appConfig() and stats().recordEvent(...). The base class becomes BaseManager and the file-type table becomes FileTypes.EXCEL_TYPES. I considered adding thin wrapper classes or alias methods next to the old names. That would leave two vocabularies in place and keep the cryptic names callable, so I prefer a direct rename of the declarations and all call sites.

The name messageOrData needs care because l() really does serve two purposes here. In saveAsCloud, a successful upload casts it to CloudSpreadWorkBookModel. A failure passes the same call into callSaveCloudFail as the String cause. saveAsMobild forwards it to both callBackSuccess and callBackError. A name like "message" or "data" alone would mislead one of those readers. The declared return type stays whatever it is today, so the cast and the String parameter keep compiling as before.

There are a few edge cases. Every anonymous callback overrides onResult, so its parameter type has to change in the same step, or it silently becomes an overload. The @Override annotations will catch that at compile time. The nested callbacks in saveAsCloud and saveOverCloud shadow the outer result variable. That stays as it is, and I have to be sure each inner block still reads its own result. The order of side effects stays the same: setCloud before save, callSaveCloudFail restoring isCloud, updateSaveTime and updateFileSize only on success.

The same types are used well beyond this class. ExcelCloudFragment, ExcelSmartEditActivity and ExcelSmartSaveAsActivity all use the callback, the result, the user manager, the app-config manager and the locator. So do other screens and managers, and all of them need the same rename. The app-config loader's t0 becomes loadConfig. Other opaque names here still need a look later: j8.a_2, m_2, f_2, b_2.K0, g1, b1, c1, L0 and M0. They belong to the cloud, sheet, history and action managers, and I will leave them for a separate pass to keep this one reviewable.

Behaviour must not change, so a successful build of the whole project is the first check. Beyond that, tests should fix the save flows. A local save updates the save time only when it succeeds. A failed saveAsCloud or saveOverCloud deletes the cache file and restores the previous cloud flag. A failed saveAsMobild restores the flag and reports the error text. A cloud save without a logged-in user still stops early. Undo and redo should still clear the doing flag on every path.